In the serialized-size method of ContactInfo, each present bool field (starred, archived, favorite, hidden) copies its value into a local `value` that is never read. These dead locals are clutter and draw unused-variable warnings, and they hint that the value matters. They should go, leaving the computed size exactly as it is.

The size computation checks bits 16, 32, 512 and 1024 of presenceMask. For each set bit it assigns the matching field to a throwaway `boolean value` and then adds b_2.a with only the field number (5, 6, 10, 11). The comment already says a bool's size depends only on its field number, so the local does nothing. I'll delete those four declarations and leave the mask checks and the b_2.a calls as they are. I won't fold the checks into a precomputed sum: keeping one branch per field matches the layout of the other fields. Reading a boolean field has no side effects, so dropping the reads changes nothing.

The same dead pattern, for bools and for floats sized through b_2.e, appears in several sibling message classes such as TaskRecord, ListRequest, Measurement3 and SampleRecord. Those should be cleaned the same way so the classes stay consistent. A test should check that a() returns the same size for every mix of these bools, set or unset and true or false. It should also check that the size does not depend on the values themselves.